Event bus calls in this screen, and across many other activities and fragments, go through an unclearly named wrapper: x10.b_2.b() with single-letter methods g, l and o, plus an annotation called j_2. Nobody reading the code can tell what these do without tracing them, while the imports already pull in org.greenrobot.eventbus.ThreadMode. The event plumbing should use the library's own, readable API directly, so that posting, registering, unregistering and subscribing are self-explanatory. Behaviour must stay the same, including the onStart/onStop registration window.

Today FilterSelectCountryActivity posts CountryChangedEvent when a country is toggled and RefreshEvent when the search text changes. It does both through x10.b_2.b().g(...). It registers with l(this) in onStart and unregisters with o(this) in onStop, and it marks onEventMainThread(FilterConflictEvent) with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode already comes from greenrobot, so the wrapper probably just mirrors EventBus.getDefault(), post, register, unregister and @Subscribe. I'm replacing each call with that greenrobot equivalent and importing Subscribe in place of j_2.

I could keep a thin local helper with better names, but that would still be a layer of indirection. The other classes are being moved to the same direct API in the same sweep: BaseDetailActivity, the search results fragments, ChangeWineActivity, ActivitiesFragment (including its sticky subscriber) and others. Doing it directly everywhere keeps them uniform. I'm keeping the ordering as it is: register after super.onStart() and unregister before super.onStop(). That preserves the comment that conflict events arriving while stopped are not received. I'm leaving the l_2.c helper used for the fragment transaction alone, since it is unrelated.

Some things still need a look. The wrapper's methods must really map one-to-one onto greenrobot's default bus, because a separate bus instance would split senders from receivers mid-migration. Every remaining x10.b_2 and j_2 usage in the project has to move too. A test should check three things. Toggling a country delivers CountryChangedEvent to the fragments. Typing a query delivers RefreshEvent. A FilterConflictEvent posted while started reaches onEventMainThread but is ignored after onStop.